The H5 container misbehaves in several places. Opening notification settings launches the settings screen twice. When the page asks for a file and permission is already granted, the chooser opens but the code keeps running past it. If photo encoding fails, the page never gets an answer and waits forever. The background executor is never shut down when the activity goes away. All four should be fixed.

In the notification-settings branch, the block that fills in `APP_NOTIFICATION_SETTINGS` with `app_package` and `app_uid` already calls `startActivity(intent)`. After the branch, the shared code sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and calls `startActivity` again, so that path launches twice, once without the flags. I will drop the inner call and let the shared launch handle every case. In the file-chooser callback, when the permission check passes I store `filePathCallback` in `uploadMessageAboveL` and open the chooser, then fall through. The code that follows is probably the permission request or fallback path, which would then act on the same callback. I will return right after `openImageChooserActivity`. I still need to check what that following code does so I can be sure it never runs on the granted path.

`notCropImage` runs on `mExecutor`. When encoding returns null, the `!!` throws. The catch only prints the stack trace, so no `WHAT_CROP_IMAGE` message is posted and the JS side hangs. I will post the same message from the catch with `handleBlankPhotos()` as its payload, so the page always gets a reply, and update the KDoc to match. Last, I will add `onDestroy` to call `mExecutor?.shutdown()` before `super.onDestroy()` so the thread does not outlive the activity. A test should check three things: one settings launch with the flags set, no fallback path after the chooser opens, and a blank-photo message when encoding fails.